The channel, circle and search listeners reach their owning fragment through the single-letter methods c() and a(intent). That makes it unclear which context is used and how screens are started. These calls should go through the fragment's standard getActivity() and startActivity(intent) so the code reads plainly and keeps behaving as before.

Right now ChannelMoreClickListener checks the channel item id. For 0L it opens ChannelMoreActivity with type TYPE_OTHER, and for 1L with TYPE_MINE. It builds the Intent from fragment.c() and launches it with fragment.a(intent). The names say nothing. Probably c() returns the host activity and a() starts an activity, but I can't tell that from the call sites. The same pattern runs through the search, circle, join, refresh and order-list helpers. One of those, OrderListHandler2, uses a differently named getHostActivity(). I want every caller on getActivity() and startActivity() so all of them go through one recognizable path. I'm not adding new wrapper methods.

The channel logic stays exactly as it is. The fragment.channel read is still unguarded and must be set before any click. The extras stay the same. Before I remove or keep c(), a() and getHostActivity(), I still need to check that the fragment's own methods behave the same, for example when the fragment is detached. A test should confirm that ids 0L and 1L each launch ChannelMoreActivity with the matching type extra, and that other ids launch nothing.